The card-hand class that holds the Tiến Lên Miền Nam rules is called CardHand3. The name says nothing about what the class is: it keeps cards in ascending order by isLessThan, classifies combinations with getType and decides which hand beats another. Anyone reading the table, round or seat code has to open the class to learn what the type means. The class should carry a name that clearly marks it as the TLMN hand wherever it appears. That covers field types, method signatures, casts, interfaces, imports and comments. Game behaviour must stay exactly the same.

In GameTable, CardHand3 is everywhere hand data flows. When the table state packet is read, PhomRound's currentHand is built as a new CardHand3 object and candidateHand is pointed at it. previousHand is then built as another new CardHand3, and the own seat's starting cards are read into another CardHand3. clearHandCache sends an empty CardHand3 through PacketFactory.sendCardSet. onCardsDealt, tryPlaceCards and placeCardsOnSeat all take a CardHand3 parameter. onCardsDealt also casts player.entries to CardHand3 twice, once for the single row-3 KIND_THREE check and once for the weight calculation.

The problem is only the name. The class is the Tiến Lên hand, and "CardHand3" hides that. It also gives no hint of the ordering contract that getType and beats rely on. I want the type to read as TlmnHand at every use, so the rules it carries are obvious from the call site.

Java has no type alias, so the rename has to be complete. The class is final, which rules out a thin subclass kept for compatibility, and that would only leave two names for one thing anyway. I will rename the class and its file in place, keeping the package and the CardList superclass. Then I will update every reference in one go. Method and parameter names such as beats, beatsByType, findCombination and submitMeld stay as they are, because renaming them is unrelated churn. PhomRound's own name is also odd for a TLMN round, but I leave it alone here.

Besides GameTable, several files change with it. PhomRound needs its three hand fields, submitMeld, the payout code's local previous, and findCombination with its static isLessThan calls. BettingSeatState.removeEntries and TlmnPlayCardsAction also change. So do the four InventoryListener methods and their overrides in TLMNTableActivity, including its import. The comment in Card that refers to CardHand3's suit order should name the new class, and so should the javadoc on findCombination. A search for the old name across the project has to come back empty. That includes anywhere player.entries is first created as a hand, since the casts in onCardsDealt and findCombination depend on that object really being this class. PacketFactory.sendCardSet also needs a look: if its parameter is declared as CardHand3, it changes too.

Edge cases are limited to the casts. Calling new TlmnHand() in place of new CardHand3() creates the same object with the same behaviour. A miss somewhere would show up as a compile error, not a runtime difference. The one risk that could slip past the compiler is a place that builds a plain CardList, or some other type, for entries. That already exists today and the rename neither fixes nor worsens it.

For verification, a clean build is the main check. Beyond that, a test should confirm behaviour is unchanged. Reading the state packet should give hands with the same cards and order. The single row-3, col KIND_THREE hand should still trigger the winGa branch, while any other size skips it. The weight example should still hold: a row-2 heart and a row-2 spade give w = 3. beats and findCombination should return the same answers for the same inputs as before.